Several accessors that the default renderer relies on have names that hide what they mean. The text field's `getHint` really returns the current input mode label. `getIcon` returns the list of available modes. `isLastLine` actually reports whether a multi-tap key is still waiting to commit. The label's `getVerticalPosition` says where the text sits beside the icon. `getFillString` returns a single character used as the widest glyph. Anyone reading or extending the painting code is misled by these names. I want them to say what they mean, with rendering behaviour left exactly as it is.

The renderer's field painting reserves space for a mode indicator. It takes `f.getHint()`, measures it with the field font, and zeroes that width for hidden fields or a masked environment. It also zeroes the width when `f.getIcon()` has exactly one entry. It draws the indicator only when there is more than one entry and a dropdown, and only if the width fits in half the field. The caret code measures the same string when alignment is 3. Password masking keeps the final character readable only while `f.isLastLine()` is true. In `Timer2` that is `pendingKey >= 0` within the multi-tap window, so it is a pending commit, not a line position. Label layout and measurement switch on `getVerticalPosition()`, whose field comment describes where the text stands relative to the icon. Field measurement multiplies `EditField.getFillString()`, the '#' character, by the column count.

None of this is wrong at runtime. The problem is that every name points the reader somewhere else. A "hint" suggests placeholder text, and an "icon" array suggests images. "Last line" suggests multi-line layout, and "vertical position" suggests an axis that cases 1 and 3 clearly are not. So I am renaming these to `getInputMode`, `getInputModeOrder`, `isPendingCommit`, `getTextPosition` and `getWidestChar`. I am not adding comments next to the old names, because comments don't travel to call sites, and the renderer is exactly where the confusion does damage.

The real hazard is overriding. `EditField` supplies defaults for all of these: an empty string, null, and false. `Timer2` overrides them. If I rename the base method but miss the subclass, or the reverse, Java compiles without complaint. The subclass method then becomes an unrelated method, and the renderer silently gets the defaults. The mode indicator would vanish, and the last password character would never show while a tap is pending. So the base class, every override and every call site have to move together. The `createStyle` hook that actually computes preferred size follows the same rule and becomes `calcPreferredSize` in `EditField`, `Timer2` and `LabelItem` at once. Any other subclass of these classes probably needs the same treatment and is worth a search.

The surrounding cleanup is of the same kind. I am renaming `LabelItem.setWrap`, which sets `ellipsize`, and its `isVisible`, which is the ticker step. I am also renaming `User.getEnd` and `getMessage` to alarm-specific names, `HelpableForm.getHelpPath` to `getHelpText`, including the static helper and the overrides in the forms, and `FlaggedValue.getBitmapValue` to `getAction` at the listener call sites. The `HelpableForm` overrides carry the same silent-override risk as the text field ones. Inside the renderer, a few comments still speak of "icons" and "the last line", and those deserve a look so they match the new vocabulary.

Edge cases stay exactly as they are. The null check on the mode order still comes before any length test. The one-mode case still reserves no width. The strict "greater than one" and "half the width greater than hint size" comparisons are unchanged. An empty password string still yields an empty display. The measurement loop still builds the mask from the column count and takes the larger of the two widths only when the mask length is positive.

A test should pin behaviour that depends on the overrides being wired up. For a `Timer2` field with several modes and a dropdown, the mode label should be drawn when it fits half the width. With a single mode, no indicator width should be reserved. In password mode, the last character should show only while a key is pending. A label with text position 3 should measure icon width plus gap plus text width. Field preferred width should equal the '#' width times the column count in non-text modes.